Setting the current validated value in the validator aspect needs unchecked casts of the value context to `ValueContext<?, Object>`. That clutters both the array-element path and the single-value path and triggers compiler warnings. The calls should read cleanly, with no cast and no change in validation behaviour.

Before `metaConstraint.validateConstraint` runs, the aspect pushes a value into the context. For array values it copies the elements into `values` with `Arrays.setAll` and `Array.get`, then sets each element as the current validated value. Otherwise it sets `valueToValidate` itself. Both places cast `valueContext` to `ValueContext<?, Object>`. The reason is probably that the variable's declared generic type (or the method's parameter type) does not accept a plain `Object`. Rather than hiding this with `@SuppressWarnings` or a helper that does the cast, I'd fix the typing where the context is declared or obtained, so `setCurrentValidatedValue` accepts `Object` directly. That part is in other files and needs a look to confirm it holds everywhere the context is built.

Validation behaviour must not change. Tests should still cover an array whose elements, including null ones, are each validated, and a non-array value validated as a whole. The same constraint outcomes should hold as before.